The view binding classes call Butterknife through names that do not match its public API. They use `Utils.a`, `Utils.c` and `DebouncingClickListener`, and some import from `butterknife.c`. This means the bindings cannot compile against the real library, and nobody can read what they do. They should use Butterknife's actual helper and listener names, while keeping the same lookups and click behaviour.

Right now `DiscoverFreeBottomView_ViewBinding` looks up the action button with `Utils.a(source, 2131296324, ...)`. It then calls `Utils.a(view, ..., TextView.class)` again to type it, and wraps `clickAction` in a `DebouncingClickListener`. The single name `a` is overloaded for two jobs, finding a required view and casting it, and that is unclear. Butterknife's internal package exposes these as `findRequiredView` and `castView`. The type-checked lookup that other bindings write as `Utils.c` is `findRequiredViewAsType`. The listener class is `DebouncingOnClickListener`. I'll rename the calls to match by arity and purpose. That keeps the ids, the description strings, the `actionBtnView` field used for unbind, and the debounced `doClick` to `clickAction` exactly as they are.

The same mismatch probably exists in every generated binding. The search, tab indicator, account bind and course study bindings need the same treatment. Some of them also have to switch their imports from `butterknife.c` to `butterknife.internal`. The comment that names the listener should change with it. A compile against the real Butterknife artifact is the main check. A binding test should confirm that the button gets bound and that a click reaches `clickAction`.